Users can't delete their own comments, because long-pressing a comment never offers delete. The same ownership problem also hides delete on their own posts and mislabels their post details. Ownership should be recognised by the user's identity, not by which in-memory object holds it.

In the comment adapter's bind, the long-click delete listener is attached only when `comment.getParseUser("user") == ParseUser.getCurrentUser()`. That is a reference comparison. A comment fetched from the server probably carries its own `ParseUser` instance for the "user" pointer, distinct from the current-user object, so the test fails even for the author's own comments. I'll compare by object id with `hasSameId` instead. A pointer can be missing, so I check for null first rather than calling on it blindly. Comparing `getObjectId()` strings by hand would also work, but `hasSameId` states the intent directly.

The post adapter has the same reference test in three places: the "isUser" extra, the options list and the `which == 1` branch. Those two branches must stay in step, so all three get the identical id check. A test should bind a comment whose user is a separate instance with the current user's id and assert the long-click delete is offered. It should also assert delete is not offered for another user's comment or one with no user.